The API client factory has grown a pile of alias methods that all do the same thing. Several names build a logging OkHttp builder, several build a Retrofit builder, and several make the Gson converter. Each screen calls whichever alias it happened to pick, so the fragments and activities set up their clients in ways that look different but are not. We want one name per operation, used the same way everywhere, so the networking setup reads consistently and the factory stops carrying dead weight.

Today this fragment builds its HTTP client through `ApiClientFactory.newBuilderClient` and its Retrofit builder through `newApiClientBuilder`. It gets its Gson converter through `callAdapterFactory`, whose name is misleading because it returns a `GsonConverterFactory`, not a call adapter. Each of these only delegates to a canonical method in the factory: `loggingClientBuilder`, `retrofitBuilder` and `gsonConverterFactory`. Other screens reach the same three methods through different aliases, such as `createClientBuilder` in the UPI activity. The canonical methods already exist, so the fix is to call them directly and delete the wrappers. Adding yet another name would only grow the pile.

The aliases just forward their arguments unchanged, so the switch keeps behaviour the same. The log level passed in stays BODY, and the base URL string stays the same. `gsonConverterFactory` still adds the scalars converter to the builder's list and then returns the Gson factory. The call order is kept, so the scalars converter still lands in `converterFactories()` before `createService` runs. The preferences lookup changes from `AppUtils.prefs` to `AppUtils.getPrefs`, and I change it at both call sites in this file, the setup path and the request path. I still need to check whether `AppUtils.prefs` is being removed or only deprecated, and whether `getPrefs` returns the same store.

Deleting the aliases breaks every caller at compile time. That helps, because it forces this fragment, FragmentKingPending, ForgetPassword, OurUpiActivity and the others onto the canonical names. I have to sweep the whole project for each removed name, including the Retrofit-builder overload that reused `createClientBuilder`. A useful test would build the service through the canonical path and check three things: the scalars converter is present in the builder's list, the BODY log level is applied, and the prefs lookup still returns the stored `sp_emp_id` and `sp_bearer_token`.